The course search screen shows the wrong placeholder states. While the first page is loading, users see the error view. When loading fails with no results yet, they see the empty view. Each state should show the view that matches it, so users can tell whether to wait, retry, or accept that nothing was found.

In CourseSearchActivity, onLoadingStarted calls loadService.showError() whenever obtainCourseAdapter().isEmptyData is true. onLoadFailed, in the same empty-adapter case, calls loadService.showEmpty(). The two calls look swapped or misassigned. Loading should call showLoading, and a failure should call showError. When the adapter already holds data, the failure path only calls binding.refresh.finishLoadMore(), and I leave that branch alone. The fix is just to point each callback at the matching loadService method. That means importing showLoading, and the showEmpty import is no longer needed here.

ElderlyUniversityActivity has the same mix-up, so it changes too. Its loading handler moves to showLoading, its error handler to showError, and a null category list falls back to showEmpty, with the comment updated to say "empty view". A test should check that with an empty adapter, starting a load shows the loading view and a failure shows the error view. With data already present, a failure should only finish load-more.